In the shop list, recycled rows sometimes show stale content from a previously bound shop. When a shop has no picture, the old image stays visible. When a shop has no procedure list, the "signing" labels from the earlier row stay on screen. Each row should reflect only its own data, with the image cleared and both labels hidden when that data is missing.

In the adapter's convert, the image is loaded only inside item.picture?.let, so a null picture leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, the view keeps whatever image the last bound item set. The procedure block has the same gap. It hides acting_label_tv and acting_label_tv_1 when the flow_type lists are null or empty, but that runs only when pro_list exists. A null pro_list leaves both labels in whatever state the previous row left them. The existing comment even says neither line is touched in that case.

The fix resets the views on the missing-data branch. I clear the ImageView's drawable when picture is null, and I set both labels gone when pro_list is null. Both labels need hiding, and the comment should say so. I could rewrite the let blocks as full if/else, but adding explicit null branches keeps the existing logic intact. A test should bind an item that has a picture and procedure labels, then rebind the same holder with nulls. It should check that the image is cleared and both labels are gone.